When the stub server answers "1010" for an unknown number, the bill query in ChangesQueryActivity should show the no-data toast and stay put. Monthly bill history (the second row) should behave the same way instead of trying to show an empty detail screen, and a test should guard both.

The current test in RulesTest only clicks the first row of the listView in ChangesQueryActivity. It then waits for a toast, checks it equals AppConfig.NO_DATA, and checks that no activity was started. The second row, the monthly bill history query, has no coverage. Its handling of the "1010" answer probably still needs a look, because it may open a detail screen with nothing in it. I would fix whatever handles that row's reply so it shows the same no-data message. Then I would widen the existing test instead of writing a new one, since the stub setup and the activity are already in place.

After the first toast is asserted, the test should click row 1 and wait until ShadowToast.shownToastCount() reaches 2. Waiting for the latest toast to be non-null would pass at once on the stale first toast. After that wait, the test checks the text again. The final peekNextStartedActivity null check then covers both clicks.